Several activities in the app, including AnimalFlashCardActivity, request fullscreen by passing the bare number 1024 as both flag value and mask. Readers have to know or guess that it means fullscreen. The request should use Android's named constant so the intent is readable, with no change in behaviour.

AnimalFlashCardActivity.onCreate calls LayoutSetup.apply with its layout and 1024 twice. That number is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. One of the sibling activities already explains this in a comment, NumberFillBlank with its setFlags call. The magic number works, but it hides what the call does. Because the constant has the same value, swapping it in changes readability only, not runtime behaviour. I also need to import android.view.WindowManager.

I could add a local constant or a helper in LayoutSetup, but the platform constant is already the clearest name. The same literal appears in the other flash card and menu activities, both through LayoutSetup.apply and through direct getWindow().setFlags calls. I'll replace all of them in the same pass so the codebase stays consistent. The existing comment about layout ids stays where it is. No new test is needed, though a quick check that the screen still launches fullscreen is worthwhile.